The ranking question code misspells "ranking" as "rankin" throughout. The misspelling appears in the adapter's holder base class, its listener interface and methods, the image tile widget and its layout and view id, the question view's callback setter, the presenter's save methods, the background drawables, and the instruction string resource, which is also spelled "instriction". The misspelled names make the code harder to search and read, and they invite new code to copy the typo. The goal is consistent "ranking" spelling everywhere, with no change in behaviour: ranking, previews, saving and error backgrounds should all work exactly as before.

RankingAdapter ranks options by tap order. Each selected option carries a countPosition from 1 to n, and at most mLimit options can be selected. The adapter builds either a text row or an image row depending on mMode. Every holder extends an abstract base called RankinViewHolder. Changes go out through an OnRankinChangeListener, with onTextItemClicked, onImageItemClicked and onRankinListChanged. The host wires itself in through setRankinChangeListener, and reads the result back through getRankinList. The image holder binds an ImageRankinItemView found by R.id.view_image_rankin_item inside the layout view_inflate_image_rankin_item.

Nothing here is broken at runtime. The problem is the spelling. "Rankin" looks like a proper noun, so a search for "ranking" misses half the feature. The name also leaks outward: RankingQuestionView uses setRankinItemsChanged and mRankinItemsChanged, BaseResponsePresenter has saveRankinValue, ResponsePresenter has onRankinSelected, and the drawables are bg_rankin_normal and bg_rankin_error. The instruction string is response_rankin_instriction, with a second typo. I want every one of these names corrected together so the codebase uses one spelling.

This has to be a pure rename. I could leave the widget, layout and resources alone and only fix the Java identifiers, but that would leave R.id.view_image_rankin_item and the layout name visibly wrong right next to the corrected class names. A half rename is worse than none. I could also add deprecated aliases for the old listener names, but the interface and setter have very few callers. RankingQuestionView is probably the main implementer, so changing callers directly is simpler than keeping shims around. Inside the adapter I rename the holder base, the listener interface and its method, the setter and its parameter, getRankinList (including its use in onPreviewClick), the image holder's field, the widget import, and the layout and id references. The holder logic, the bind-time position capture, the preview path mapping and the update ordering stay exactly as they are.

The dangerous part is the set of links that only fail at runtime or at build time. ButterKnife binds by id and by class, so the ItemImageViewHolder binding has to look up R.id.view_image_ranking_item as an ImageRankingItemView. The XML has to carry the new id and the fully qualified new widget class name. Otherwise findRequiredViewAsType throws when the first image row's holder is created. ImageRankingItemView's own binding, including its bgRankingActive field, has to match the moved class. The layout file, the two drawables and the string resource all need renaming, and every reference to them must follow, in every string resource file the project has. I still need to check the remaining callers, especially whoever calls setRankinItemsChanged and onRankinSelected on the fragment or activity side, for old names.

The ordering contract stays untouched. update still calls mListener.onRankingListChanged(data) before countPosition values are rewritten, and RankingQuestionView still stores the list, calls accept() and clears the error. Only the names change, so the observable behaviour should be identical.

For verification, the project must compile, and a search for "rankin" not followed by "g" should find nothing in sources, layouts or resources. A test that inflates the adapter in IMAGE mode and binds a row would catch a missed id or class name in the layout. A test that taps options should check that the listener receives the list in tap order and that getRankingList then reports countPosition values starting at 1. Checking that RankingQuestionView shows the instruction with mMaxSelectCount substituted confirms the renamed string resolves.